On the log transaction SMS screen, two things go wrong. If the user opens the date picker and presses set without touching the calendar, no date is committed, when it should be the date the calendar was showing. And when fetching the partner (mitra) list fails, the partner spinner is left unpopulated and nothing tells the user. The failure should leave the spinner usable with a default entry and show an apology message.

In the date dialog, `tanggalTerpilih` is only assigned inside the `CalendarView.OnDateChangeListener` callback. If the user never changes the date, that variable keeps whatever it held before, probably null or a stale value, and the set button commits that. I'll initialise it from `sdf.format(cal.getDate())` just before registering the listener. That way the default matches what the calendar displays, and the listener still overrides it on any change. Setting it after `cal` has its date configured matters, so it must come after the earlier setup block.

In the mitra loading code, the catch block only inspects for a NullPointerException string and otherwise does nothing. `spLogTransaksiIdMitra` stays without an adapter, and `listNamaMitra`/`listIDMitra` may be null for later lookups in `onItemSelected`. In the catch I'll rebuild both lists with a single "Mitra" placeholder, set the listener and a simple spinner adapter as the success path presumably does, and call `dialogInfo` with an apology message. This is done in place rather than rethrowing, since this code seems to run on the UI thread with the activity context. A test should force the fetch to throw and check that the spinner holds one "Mitra" item and the dialog appears. A second test should open the date dialog and press set without changes, and check that the calendar's current date is committed.